When the recording floating button sets up its pause button, it subscribes to recorder state updates to show or hide the pause button. Each time that setup runs again during one recording session, another identical subscription is added. The pause visibility listener then fires once per duplicate, which wastes work and can make the button flicker. Separately, the pause button's layout sometimes gets the wrong size, for example zero, when it has not been measured yet. The pause button should react once per state change and always be laid out at the mini-button size.

The setup method for the pause button gets the recorder subject from RecordingCallbacks, wraps it in the s_2 observable and subscribes a VisibilityListener. It adds that subscription to the disposables group so that resetState clears it along with the others. Nothing stops the method from running again before a reset, and each run adds one more listener. I'll guard the subscription with a boolean field and set it once subscribed. In resetState, where isRecording, isCollapsed and subButtonsShown go back to defaults, I'll clear the flag too, so the next session subscribes again. I could instead keep the returned disposable and dispose it before subscribing again. That would mean handling one subscription apart from the group, and the group is already how the existing comment says teardown works. A flag that follows the group's life is simpler. The click listener assignment stays outside the guard, because setting it again only replaces it.

The layout code builds the pause button's FrameLayout.LayoutParams from pauseButton.getWidth() and getHeight(). Those probably return 0 before the first layout pass. The margins are already computed from normalFabSize and miniFabSize, so sizing the button to miniFabSize in both dimensions matches that math and does not depend on measurement.

A test should call the setup twice without a reset, emit one state, and check that the visibility listener runs once. After resetState and another setup, it should run again. A second check should confirm the pause params are miniFabSize square even when the view is unmeasured.